A CVOM chart whose shared-object definition carries a filter transform, such as Revenue by Country excluding Spain, does not get its filter into the report element. The filter should come through on the chart's data filter the same way the feeds and axes do.

In WCC_CVOMChart, the loop over transforms switches on getTransformType(). For FILTER it casts the transform straight to IFilterItem and hands it to ROMHelper.setFilter. A FILTER transform is probably an IFilter wrapper, not a filter item itself. If so, the cast either fails or gives setFilter the wrong object, and the chart's filter never gets built. The fix is to cast to IFilter and pass getRoot(), which is the IFilterItem tree that setFilter already expects. I prefer this to changing setFilter's signature because the other FILTER producers may still pass items. I also still need to check whether getRoot() can be null for an empty filter and how setFilter handles that.

The chart test should feed a not-in-list leaf on the CTRY key with the value "Spain". It should then assert that the data filter's where clause is a FilterLeaf with that key, the NOTINLIST operator, and "Spain" as its first value.